On the make-money screen, tapping the save-money card (省钱卡) entry opens the save-money card page. It should open the customer service page instead, so users reach support directly from that card. All other entries and the title fade on scroll should behave as they do now.

In the click handler, the R.id.layout_save_money_card case calls JumpNavigator.openSaveMoneyCardDefault(). The fix is to point that case at JumpNavigator.openCustomerServiceDefault() and leave the other cases alone, including openIntegralDetail(0) and openIntegralMall(). Reusing an existing navigator entry is better than building a new intent here, because it keeps routing in one place. I still need to confirm that openCustomerServiceDefault exists in JumpNavigator with no arguments. I also need to check whether other screens reach the save-money card through openSaveMoneyCardDefault, since those callers should keep working.

I am also renaming the NestedScrollView.OnScrollChangeListener parameters in this file to i, i1, i2 and i3, in the style of the listener in HomeMainBtHotFragment, which uses i, i2, i3 and i4. The motive for that naming is unclear. The key point is that updateTitleAlpha must still get the vertical scroll value, which is the second int argument, now i1. A test should tap the card and check that the customer service screen opens. It should also scroll the view and check that the title alpha still follows the vertical offset, starting transparent.